In the chat screen, sending a message does not reliably refresh the conversation afterwards. Once the server accepts the message, the list should reload so the new message appears at the bottom, and the input should be cleared. This must keep working when several messages are sent in a row. Empty messages should still be refused with an error, and a message blocked by the limit should stay in the input.

In DiscussActivity, when the send response comes back with error "false", the handler calls refreshMessages(0) and then clearInput(). That handler probably runs on the network worker thread. refreshMessages builds a progress dialog for the reload, and a dialog can only be built on the main thread. So the reload probably fails right after a successful send, and the new message does not show up reliably. I will wrap the refreshMessages(0) call in runOnUiThread at this call site. I prefer that to changing refreshMessages itself, because other callers probably already run on the UI thread and do not need the hop. clearInput stays where it is; I still need to check that it touches the EditText safely from this thread.

The existing test only sent one message before the limit and checked the last title, which did not cover the fix well. I will first tap send with an empty input and assert that the empty_message_error toast appears. Then I will send "Hi Eric" and "Are you free on Friday?" in turn. For each one, the test waits until the input is empty and the message is the last one in the list, then checks that the other user's list_discussions contains it. The send's progress dialog closes by itself after 3 s, so the test dismisses it explicitly. On the ws.msg.limit path, the test checks that PremiumActivity opens, "Again" stays in the input, and the server never receives it.